This utility class reaches Android and library APIs through project-local helpers with unclear names: a context helper for permission checks and colours, an app-ops helper, an interceptor key and a qualifier type. A reader cannot tell which platform or library calls actually run, and the same is true across other files in the app. The utilities should refer directly to the standard AndroidX, Kotlin coroutines and Koin types they stand for. Behaviour of permission checks, app-op checks, colour lookup and the coroutine dispatcher lookup must stay exactly as it is.

Today `hasPermissions` calls `ContextHelper.checkSelfPermission` for each permission and returns true only if every one equals `PERMISSION_GRANTED`. `getColorCompat` calls `ContextHelper.getColor`. `checkAppPermission` uses `AppOpsHelper` for several things: it maps a permission to an op on API 23 and up, and returns `PERMISSION_GRANTED` when there is no op. On API 29 and up, when the caller's uid and package match, it fetches the app ops manager and checks the op first for `Binder.getCallingUid()`, then again for this app's uid and op package name if the first result is allowed. Otherwise it goes through `noteProxyOp`. The coroutine extension `dispatcherOrDefault` looks up `Interceptor.Key` in the context and falls back to `DefaultDelays.instance`.

None of these names says what it is. The helpers only wrap well-known APIs: `ContextCompat`, `AppOpsManagerCompat`, `ContinuationInterceptor` and Koin's `Qualifier`. Because the names are unclear, readers have to chase indirections to learn that this is ordinary AndroidX permission code. The fix I want is purely about naming. I swap each import and call site to the standard type and keep every call's arguments, order and control flow exactly as they are, so the double app-op check and the `takeIf { it != MODE_ALLOWED }` chaining behave the same.

I could also inline the app-op logic against the platform `AppOpsManager` directly, or rewrite `checkAppPermission` to call `PermissionChecker`. That would change more than the naming and risk altering the calling-uid semantics. Pointing at the library types the code already mirrors keeps the change mechanical and reviewable. I'm leaving the odd receiver type `kotlin.coroutines.a_2` and the `c(...)` call in `dispatcherOrDefault` alone. Their meaning is unclear and renaming them would need separate care.

There are things to verify before this compiles cleanly. The code relies on nested `Api23` and `Api29` accessors and on `getOpPackageName` under `AppOpsManagerCompat`. I need to confirm those are reachable from here with the same signatures, because library nested helpers are not always public. `getColorCompat` has a nullable `Context?` receiver, and `ContextCompat.getColor` probably expects a non-null context, so I need to check how that resolves. The `Qualifier` import has to match whatever Koin qualifier type the rest of the code passes around. Its use sites are outside these hunks, so they still need a look.

Other files get the same treatment. Permission checks in the switch listener and `DashboardUtils.hasPermission` move to `ContextCompat.checkSelfPermission`. The Rx scheduler and `defer` calls move to the named RxJava types, and logging moves to Timber. The view-model factory parameters move to `KClass`, Koin `Qualifier` and function types. After that, the wrapper classes may have no callers left, and I should check whether they can go.

Tests should pin down behaviour that must not move. `hasPermissions` should return false as soon as any one permission is denied and true only when all are granted. `checkAppPermission` should return `PERMISSION_GRANTED` when no op maps to the permission. On API 29, a non-allowed first check should be returned without a second check, and an allowed first check should defer to the second one. `dispatcherOrDefault` should return the interceptor when it implements `DelaySupport` and `DefaultDelays.instance` otherwise.